The generated TopiaDao classes wrap every property query helper in needless boilerplate: each forXIn/forXEquals method declares a local `result`, assigns the forIn or forEquals call to it, and returns it. Across many DAOs this is noise that hides the one meaningful detail, the property name string. The helpers should read as a single direct return, with behaviour and public signatures unchanged.

In GeneratedVesselSizeCategoryTopiaDao, forCapacityLabelIn, forCapacityLabelEquals, forGaugeLabelIn and forGaugeLabelEquals all declare a TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> result. They assign forIn or forEquals with the property string to it and then return it. Here the declaration and the assignment sit on separate lines. In sibling DAOs such as GeneratedTargetSampleTopiaDao, GeneratedFpaZoneTopiaDao and GeneratedSchoolEstimateTopiaDao they are on one line. Either way the local adds nothing, so I'll return the call directly. I'll keep the parameter names and signatures as they are, and keep the javadoc and inline comments, including the note that "capacityLabel" must match the mapped property name.

This has to be done consistently across the generated DAOs, not just here. The same pattern appears in the seine gear features, observed species and school estimate DAOs, and probably others. If these classes are regenerated, the template behind them probably needs the same change, or the boilerplate will come back. I'll leave the @Deprecated methods that follow as they are. Behaviour doesn't change, so existing DAO query tests only need to keep passing. A useful check is that each helper still passes exactly the same property string as before, because a typo would surface only when the query runs.